The serial control-line test only checks DTR and RTS raised together, where DSR shows up as well. It should also show that raising RTS alone reports exactly RTS and no DSR. That proves DSR follows DTR rather than appearing for any control change.

Right now the test opens COM2 and connects at 19200 baud, 8 bits, no parity, one stop bit, no flow control. It then calls `setControl` with DTR|RTS and expects `getControl` to return DTR|RTS|DSR. That single check cannot tell a correct DSR echo of DTR apart from an implementation that raises DSR whenever any line is set. I want a step before it that sets only `SERIAL_IO_RTS` and requires `getControl` to equal `SERIAL_IO_RTS` exactly. Putting it before the DTR step means DTR has not been raised yet, so no earlier state can leak into the result.

The existing DTR|RTS assertion stays as it is. It still pins down DSR appearing once DTR is up. Whether `setControl` replaces or ORs the line mask probably needs a look, though the combined mask makes the second check pass either way. Separately, the `assertArrayEquals` import is unused here, so I'm dropping it to keep the imports clean.